The router settings screens behave badly when a save does not go through. On the WAN screen, PPPoE accepts any non-blank MTU, so text like "1480a" crashes the app. A valid number typed with stray spaces, such as " 1480 ", also fails instead of being saved. The LAN and WiFi screens need the same care when the router is offline, rejects the values, or the WiFi name is blank. In each case the user should see a clear message and stay on the screen, and the router's settings should be left as they were.

In NetPlayActivity, the PPPoE branch guards the save by checking that the four fields are non-blank after trimming. initCommend then calls Integer.parseInt on the raw MTU text, which is not trimmed. Non-numeric input like "1480a" passes the guard and throws NumberFormatException, which kills the screen. Input like " 1480 " passes the trimmed guard, but the untrimmed parse still throws. So the guard and the parse disagree about what counts as a valid MTU, and that mismatch is the bug.

I want the guard to carry the whole rule. I'll make it require that the trimmed MTU matches one or more digits, and have initCommend parse the trimmed text. Bad MTU input then falls into the existing else branch and shows the familiar "请填写完整信息，再进行保存!" toast, the same one used for blank fields. I could catch NumberFormatException around the parse instead. That would split the validation across two places and still need its own message. Checking up front keeps a single rule and a single message.

The LAN and WiFi screens have a related problem, seen from the user's side. A save can fail because the router refuses the value, because it is unreachable over the relay, or because the WiFi name is empty. In all three cases the screen should show an alert and stay open, and nothing should change on the router. I still need to look at how LanSettingActivity and WiFiSettingActivity handle a failed or refused reply. They probably treat any reply as success or finish regardless, and they may need to stop doing that.

For the tests in RouterSettingsTest, I'll add a small helper that takes the router off the relay, runs the steps, and puts it back in a finally block. A failing assertion must not leave the router detached for the rest of the test. I'll use it on the relay path of the LAN screen and on the 5G WiFi screen. Each time I click save, wait for "路由器连接失败", and assert the activity is not finishing. Once the router is back, the normal save should go through, which shows the screen is still usable after the failure.

On the LAN screen, I'll type "192.168.10", a value the router itself refuses. The test should expect "保存失败，请检查参数！" and the screen should remain open. Only after that comes the valid "192.168.10.1" and its success toast. On the WiFi screen, after the short-password case, I'll clear the SSID, type a valid password, and expect "请输入正确Wifi名称". I'll call settle() before checking that the stored 2.4G entry still equals the original map, so that any stray send has time to land and would be caught.

For the WAN test, I'll first type "1480a" and expect the incomplete-info toast, then type " 1480 " and expect "上网设置保存成功!" with the proto becoming pppoe. Together these pin both halves of the fix: non-digits are refused before anything is sent, and surrounding whitespace no longer breaks the parse.